On Android 13 and later, the BLE key record screen registers its dynamic broadcast receiver without stating whether it is exported. This can fail or misbehave on apps targeting newer API levels. The screen should keep receiving its own back-key and current-activity broadcasts on every Android version.

Right now the activity builds an IntentFilter for "android.action.OnClickBackKeyListener" and "action.current.BleKeyRecordActivity" and calls the two-argument registerReceiver(recevier, intentFilter). On Android 13 (TIRAMISU) and newer, a context-registered receiver for non-system actions is expected to be flagged as exported or not exported. If the target SDK is raised further, omitting the flag throws. Both actions are custom app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice: only the app's own sends should reach this receiver.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call on older devices. I'm choosing this over ContextCompat.registerReceiver because the support-library ContextCompat the file already imports probably lacks that helper. This needs the android.os.Build import. Other activities registering similar receivers probably need the same treatment and still need a look. A check on an API 33+ device should confirm that in-app sends of both actions still reach the receiver.